AdManager no longer lines up with the rest of the ad-loading code. The adapter it holds and delegates to is now a different interface, with different method names, and AdResult now takes different constructor argument names, so the class does not build against them. Its result wrappers and its default load callback also point at the old classes. Java callers need a plain way to get the singleton, through `getInstance()` or `instance()`. The public loading entry point should be called `loadAd`. Ad requests, readiness checks, muting and loads should keep behaving as they do today.

AdManager is a ValueHolder over BaseAdapter and implements BaseAdapter itself. It forwards requestAd, setMuted and the load paths to the current adapter. When no adapter is set, it reports an ERROR AdResult through the callback. It builds those results with the `request` and `errorMessage` argument names. It wraps the outgoing callback in ClickableDialog, and isAdAvailable passes DefaultLoadCallback. The adapter contract is now ViewQuery, whose methods are requestAd, isReady, setMuted and load. ViewQuery returns a Binder from app.ui.host.api, and its load callback is non-nullable. So AdManager has to hold and implement ViewQuery. I'll alias Binder as AdHandle on import so the rest of the file keeps reading the same.

For the callbacks, ActionChain is the right wrapper. It calls the given consumer and then fans the result out to every consumer registered with RuleBuilder. ActionLogger becomes the default for isAdAvailable. Both implement the raw ActionConsumer, so I need to cast them to ActionConsumer<AdResult<AdRequest>> where they are passed along. That is an unchecked cast, but each one only ever receives AdResult objects. In both error branches I switch AdResult construction to `data` and `reason`. The decoded message arguments stay exactly as they are.

The singleton access needs care. A Kotlin property named `instance` already produces a JVM getter called getInstance, which would clash with an explicit getInstance() function. I'll rename the property getter with @get:JvmName("instanceValue"). Then getInstance() and instance() can both return the same lazy instance, which matches the instance() style ActionChain already uses on RuleBuilder. Renaming loadWithOptions to loadAd means every caller of the old name has to be updated. I also still need to check any remaining BaseAdapter implementers, and any other named-argument AdResult construction elsewhere.

Tests should check several things. With no adapter set, requestAd returns null and the callback gets one ERROR result whose `data` is the passed request. The load path in the same state returns false with `data` built from the placement id. With an adapter present, the result reaches both the caller's consumer and the consumers registered with RuleBuilder. From Java, getInstance() and instance() should return the same object.